The shared Compose font holder is being renamed from ComposeFonts to Fonts in the ui.compose package. This team-list screen still imports and calls ComposeFonts, so it no longer compiles. It should use the new holder name, and the agent row and the title should keep their current fonts, sizes and weights.

Today the team-list content pulls its fonts from ComposeFonts.INSTANCE in two places. The agent row reads getTextFont for the name at 14sp with weight d(). The list title reads getTitleFont at 28sp with weight e(). The holder is now called Fonts. Other screens are moving the same way, with ButtonContent, the flex buttons and the assignees content all switching to Fonts.INSTANCE, so this file's import and the two local declarations are what break. The smallest fix is to change the import to ui.compose.Fonts and retype both locals. The getter calls stay exactly as they are.

I could keep a ComposeFonts alias that forwards to Fonts. That would leave two names for one holder, though, and the other callers already go straight to Fonts. So I rename here too. What I still need to check is that Fonts exposes getTextFont and getTitleFont under those names, since other callers use getFontFamily, getTextFontFamily and getButtonFontFamily. I also need to check that no other ComposeFonts reference is left in this file. A test, or just a compile plus a screenshot check, should confirm that the agent name and the title render with the same font, size and weight as before.